When the query for in-progress ship-to-party rows returns a cursor, that cursor is not reliably closed. It is left open when the result is empty or when reading a row throws. Cursors should always be released so database resources don't leak over repeated calls.

Right now the method queries "shiptoparty" for rows with status INPROGRESS. If the cursor is non-null, it checks getCount() > 0, walks the rows with cursorToShipToParty, and keeps only entries with a non-null getShiptopartyId(). The only cursor.close() sits inside the getCount() > 0 branch, after the loop. So an empty result never closes the cursor. Any exception from cursorToShipToParty or the cursor moves also skips the close.

I'll wrap the whole read in try/finally and move close() into the finally block, so every non-null cursor is released on every path. I'm keeping the null check and the row-filtering logic exactly as they are. Other query methods in this DAO may have the same shape and probably need a look. A test should check that the cursor gets closed for both an empty and a non-empty result, and when row conversion throws, and that rows without an id are still dropped.